The upload threads build the same kind of XML request with different helpers. This one uses JsonUtils.format, others use serialize, mapToXml or listToXml, and the DAO calls that persist and finish a change also differ by thread. Exchange deletion should use the same single XML entry point and the same store persist-and-close calls as the other sync threads, so behaviour is uniform and easier to maintain.

Right now ExchangeDeleteThread builds the appAuth parameter and the exchange body with JsonUtils.format. After the server reports flag 1, it restores the local exchangeId and calls exchangeStore.delete followed by commit. The sibling threads for payee, decoCate, account, cash account and exchange upload are being moved to one JsonUtils.toXml entry point and to update2 with closeDb. If this thread stays on format, delete and commit, the JsonUtils and DAO surfaces keep their old names. So I switch both format calls to toXml with the same root names, "appAuth" and "exchange". I also replace delete and commit with delete2 and closeDb, keeping the exchangeId restore before the delete and the message 3 after it.

A thin wrapper that keeps format alive would be possible, but it would leave two names for one job, which is exactly what I'm removing. I should check that toXml produces byte-identical output to format for both a Map and a bean. I also need to confirm that delete2 followed by closeDb actually persists the deletion the way commit did, and doesn't only close the handle. A test should pin the exact request XML and show the exchange is gone after a flag of 1 and still present otherwise.